Callables and lambdas across the app, including InsertTask's branches, return the Unit singleton through an unclear alias, `B2.B_2.a`. Readers can't tell what that value is. They should return the standard Kotlin Unit by its own name, so intent is obvious and nothing depends on the alias.

In InsertTask.call, each switch branch runs its insert inside a try/finally that calls localDatabase.j(), then returns `B2.B_2.a`. Other code already types this value as kotlin.Unit, for example `kotlin.Unit unit = B2.B_2.a`. So it is probably just the Unit singleton reached through a name that doesn't say so. The fix is to return kotlin.Unit.INSTANCE directly. The values are the same object, so callers that ignore the result or compare against Unit see no change. The try/finally structure and the default branch's logic stay as they are.

The same alias shows up in many Compose lambdas, coroutine steps (`q(B2.B_2.a)`), and files that import `B2.B_2`. All of them need the same replacement, and those imports need to switch to kotlin.Unit. I'll grep for any remaining `B2.B_2` uses. A test should check that each InsertTask case still returns Unit.INSTANCE and still calls localDatabase.j() after the insert.